After flush() on ContentRepository, the pending operations queue should always be empty, whatever happens in the batch. Today that holds only for success or an Exception. An Error thrown from applyBatch leaves the queue full, so the next flush would send those operations again.

Right now flush() sends pendingOperations to BaseContentProvider.authority through applyBatch. It clears the list in two places: after applyBatch returns, and in the catch block before wrapping the failure in an IllegalStateException. The catch only takes Exception, so an Error thrown by the provider skips both clears and the stale operations stay queued. Keeping the cleanup in two copies also makes it easy for them to drift apart. A catch on Throwable would close the gap, but it would also wrap Errors, which I don't want. So I'm moving the clear into a finally block that runs on every exit path. The catch then does nothing but wrap the failure in an IllegalStateException and throw it. The Javadoc needs rewording to say the queue is cleared either way.

The edge cases stay the same. An empty queue never calls applyBatch, and clearing an empty list does no harm. A test should queue some operations and make applyBatch throw. It should then check that the caller gets an IllegalStateException and that the queue is empty afterwards. If the resolver can be made to throw an Error, a second test should check that the Error passes through unwrapped with the queue still emptied.